The punch-point notice scroller can crash on "LOVE_LOCK" or "LOVE_BOAT" entries when the other user is missing from the event data. Only the sending user is checked before the notice text is built. An entry with incomplete user data should not take the list down, so these entries need to be handled gracefully.

In PuntchPointNoticeAdapter, the "LOVE_LOCK" case reads toUserInfo and fromUser from the event, and the "LOVE_BOAT" case reads taUser and myUser. Each case guards only one of the two, fromUser or myUser, before appending spans to the spannableStringBuilder. The text built later in those branches probably uses the counterpart user's nickname as well. So when the server sends an event without toUser or taUser, the code likely dereferences null and throws while binding the scrolling view.

The smallest fix is to require both users in each existing condition. The branch already skips the whole span block when the primary user is missing, so the missing-counterpart case falls into that same skip path and leaves the builder unchanged. I could instead fall back to an empty name for the missing user, the way an empty nickname already becomes "". That would produce a half-sentence notice, which is worse than showing nothing. A test should feed each event type with a null counterpart and check that binding neither crashes nor appends text. It should also check that events with both users still render as before.